Across the app, visibility is set with bare integers such as 8 and 0 instead of the named `View` constants. Readers must remember that 8 means GONE and 0 means VISIBLE, and several comments exist only to explain that. The code should use the named constants everywhere, with no change in behaviour. The clear-field click handler is one example.

In `ClearFieldClickListener`, each of the five branches does the same thing. It hides one of the clear icons (`iconView1` through `iconView5`) by calling `setVisibility(8)` and then empties the matching input, such as `passwordInput`, `nameInput` or `phoneInput`. The first branch carries a comment saying that 8 is View.GONE so the icon takes no space in the row. That comment is only needed because the literal hides its meaning. The other four branches have no comment at all, so a reader has to carry that knowledge over. I want to pass `View.GONE` directly in all five places. I will keep the part of the comment that explains intent, that the icon takes no space in the row, and drop the part that decodes the number. The same replacement of 8 and 0 with `View.GONE` and `View.VISIBLE` applies in the other listeners, adapters and observers.

`View.GONE` is the constant whose value is 8, so behaviour does not change. I am deliberately not switching to `INVISIBLE`, because the row layout relies on the icon taking no space. Files that do not yet import `android.view.View` need that import, and I still need to check whether this file already has it. I will leave the surrounding null handling and the text clearing as they are. A test should click each clear control and check two things: the matching input ends up empty, and the matching icon reports `View.GONE`.